The page view models, starting with ChangePasswordViewModel, type their events and stateStore fields and getState() as the project's own flow.MutableStateFlow, and build stateStore through flow.StateFlowKt.createMutableStateFlow. We want these view models to use the kotlinx.coroutines MutableStateFlow type and factory instead, so they match the standard coroutines API that collectors and the rest of the app expect.

Right now ChangePasswordViewModel imports flow.MutableStateFlow and flow.StateFlowKt. It declares events, stateStore and the getState() override with that type, and it seeds stateStore with a PageState of ChangePasswordState.INITIAL and EditProfileApiState.INSTANCE through createMutableStateFlow. I'll switch the field types and the getState() return type to kotlinx.coroutines.flow.MutableStateFlow. The initial value will be built through kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, the standard factory. I'll write these as fully qualified names and drop the two old imports. A short import would not clash with flow.ReadOnlyStateFlow, but the qualified name makes the target explicit. flow.ReadOnlyStateFlow stays as it is for stateAdapter.

The same edit has to go into NewsDetailViewModel, NewsViewModel, EditProfileViewModel, NotificationSettingsViewModel and ProfileViewModel, including the local variable in ProfileViewModel.leavePage. I still need to check two things. First, that DataLayerHelper.createStateFlow(null, 3) returns a kotlinx MutableStateFlow, since its result is assigned to events. Second, that the LoadingStateProvider-style interface declares getState() with the kotlinx type, or the override breaks. A test should confirm that stateStore's initial value is the expected PageState and that getState() returns the events flow, whose value starts as null.